The feature-support check for API calls is built on the library's own call base and registry-entry types, so it cannot take part in the Google Play services API manager's handling of calls. It should plug directly into the Play services call base and API-entry types, keeping the same type-passing and per-API decisions.

Right now FeatureSupportChecker extends our ApiCall, forwards its int type to that base untouched, and declares isFeatureSupported and getRequiredFeatures over ApiRegistry.RegistryEntry<?>. The Play services manager only knows its own call base, zab, and its own entry type, GoogleApiManager.zaa. Our checker is neither, so the manager can never ask it which Features an API needs. The names zab and zaa are unclear, but they are the types the manager actually uses. I could wrap our checker in an adapter instead, but that means converting entries both ways. Extending zab directly lets the manager use the checker as is. The int stays passed straight to super, which assumes zab has a matching int constructor. That still needs a check.

Every concrete subclass has to change its overrides to take GoogleApiManager.zaa<?>. Anything that still builds RegistryEntry objects for these calls needs a look too. The same move to Play services types is happening elsewhere, in SignInApi, CallbackAdapter and ClientFactory, so they should stay consistent. A test should pin down that a subclass is a zab, that the constructor's type reaches the base unchanged, and that both abstract methods are reached when called with a zaa entry.